Cover images in the album songs screen and the album list are loaded from a hard-coded image host. That host differs from the configured catalog server, so pointing the app at another backend leaves images coming from the wrong place. All image URLs should follow the single configured server address.

In AlbumSongsActivity, the cover URL is built by putting a literal host prefix in front of the coverUrl extra. The result goes to Picasso and is also saved as "pic" in the shared-preferences editor. The album adapter does the same in onBindViewHolder. Constants already has PIC_URL, which is BASE_URL plus "/img/", so the fix is to build both URLs from Constants.PIC_URL instead of repeating a string. I also want BASE_URL itself to be overridable, so I'll read it from the "musichub.base.url" system property and keep the current catalog address as the fallback.

Because the saved "pic" value now depends on the configured base, any screen that reads it probably gets the same host, but that still needs a look. coverUrl is still appended as-is, so a value with a leading slash would give a double slash. Tests should check that the built image URL equals PIC_URL followed by the cover name, and that it follows an overridden base URL.